The one-way and round-trip (range) calendars each have their own RecyclerView adapter. The two adapters are nearly identical: same month list of {year, month} pairs, same fallback to a vertical layout when none is set, same item count, same holder. The only differences are the item layout binding and the helper passed to the month view. Any fix to the shared behaviour has to be made twice, and the copies can drift apart. Please make both calendars share one implementation of the month-list behaviour, so that each adapter only says how it inflates and fills its item, with no visible change.

Right now `RangeCalendarAdapter` and `CalendarAdapter` each extend `RecyclerView.Adapter` with their own `MonthHolder`. Each keeps a `List<int[]> months` and sets a `LinearLayoutManager` in `onAttachedToRecyclerView` when the RecyclerView has none. `getItemCount` returns 0 for a null list. In `onBindViewHolder` each reads `month[0]` and `month[1]` and calls `calenderItem.setMonth(year, month, helpr)`. Only two things differ between them: the binding type (`ItemRangeCalenderBinding` against `ItemCalenderBinding`) and the helper type (`BaseRangeHelper` against `DefaultMonthHelpr`).

I'll put the shared logic in an abstract base adapter with a type parameter `B extends ViewBinding`. It owns the months list, the layout-manager fallback, the item count and a generic `MonthHolder<B>`. It also declares two hooks, `inflate(inflater, parent)` and `setMonth(binding, year, month)`. The helper stays in each subclass, because the helper types have no shared parent that I know of, and each month view's `setMonth` takes its own helper type. Making the helper a second type parameter would need a common interface on both views, and I'd rather not reach into the view classes for this. The base class also does the `LayoutInflater.from(parent.getContext())` call, so subclasses only pass the given inflater, `parent` and `false` to the binding's static `inflate`.

Edge cases stay the same: a null list still gives 0 items, and a layout manager set in XML is still left alone. Both adapters keep their public constructors and signatures, so callers probably need no change, though I should check whether anything outside refers to the old nested `MonthHolder` classes. A test should check that each adapter reports the list size, returns 0 for null, binds the right year and month into its view, and installs a vertical `LinearLayoutManager` only when none is present.